Two download options have no visible effect on downloads. With the option to hide downloaded videos from the system album turned on, the download folder still shows up in the phone's gallery. Turning it back off should make the folder visible again. With the option to convert XML danmaku to ASS turned on, danmaku still arrive as raw XML, which most video players cannot overlay. The user should instead get an ASS subtitle file next to the video, named like the XML would have been, that shows the comments scrolling across the screen at their original times.

Today `downloadMedia` goes straight from the task's media to resolving play URLs and writing under `root()`. Nothing marks that folder for the gallery. In the extra-task path, the Danmaku branch fetches `danmakuXml` for the page's cid and yields it as text, like Nfo and Opus, so the XML lands at the task's relative path unchanged. Neither branch reads the settings. The fix is to consult `settingsRepository.settings.value` at these two points.

For hiding, I want a `.nomedia` marker in `root()`. I create it when the option is on and delete it when the option is off. I could do this once when the setting changes, but tying it to each media download keeps the worker self-contained, and a toggle takes effect on the next download. Creating the marker needs `mkdirs` on the parent first, since the root may not exist before the first download, and the file I/O goes on `Dispatchers.IO`. The delete is harmless when no marker exists. One consequence is that runs with only extra tasks never touch the marker. That seems acceptable, because only videos show up in the album anyway.

For conversion, the Image branch already returns a `File` directly instead of producing text, so the Danmaku branch can follow the same pattern. When conversion is on, it writes the ASS itself and returns that file. When conversion is off, it keeps the current XML behaviour. The output name replaces the extension with `.ass`, so `P1.danmaku.xml` becomes `P1.danmaku.ass`. I pass that name through `available()` so an existing file is not overwritten, and create the parent directories first.

The converter can stay minimal: a Script Info block at 1920×1080, one white "Danmaku" style, and one Dialogue line per `<d p="…">text</d>` match. The start time is the first comma field of `p` in seconds, with 0 when it doesn't parse. Each comment lasts eight seconds and uses `\move` from x 1980 to -60. To reduce overlap, the y position cycles through ten rows starting at 60 in steps of 60. A `%d:%02d:%02d.%02d` formatter handles centisecond timestamps. A regex is enough for the flat `<d>` elements and avoids pulling in an XML parser.

The worker test should turn both options on and queue a Danmaku extra for `Ocean/P1.danmaku.xml` alongside the existing tasks. It should then assert three things: `.nomedia` exists under the download root, the task's output is named `P1.danmaku.ass`, and the file contains the exact line for the first comment. That line is the 1.5 s entry "Morning 1", expected as `0:00:01.50,0:00:09.50` on row y=60. Together these pin down the timing conversion, the eight-second duration, the row math and the naming rule.